Across the app, results of findViewById are still explicitly cast to TextView, ImageView, LinearLayout and similar types. Since findViewById is generic, these casts are redundant noise that linters flag. Remove them everywhere so view lookups read cleanly, without changing behaviour.

In onPhotosUpdated, PhotoCallbackAdapter looks up upload_broken_photo_tv_num through this.fragment.getView().findViewById and casts the result to TextView. The cast no longer adds anything. findViewById is probably declared as a generic method returning T extends View, so the declared TextView type of the local is enough for the compiler to infer the target. The explicit cast is redundant, and dropping it keeps the same runtime check and the same null behaviour. The null check that follows, the StringBuilder work and the call to setListPhotoFile all stay as they are.

The same pattern shows up in other files: listeners, observers, AmountAdapter and TripsFragment, for TextView, ImageView, LinearLayout and RecyclerView lookups. I want one consistent sweep across all of them rather than patching a single file. No test needs to change. A successful compile, plus the existing screens still showing their text, is the check that matters.